In the calendar events page tests, two places repeat the same start-up steps: open the calendar week, tap the events button, pick up the started page and wait until this week's rows include "Návšteva lekárne". Both the helper that reaches tomorrow's day view and the period-stepping test do this. The steps should be written in one place, so that a change to how the list is reached only has to be made once.

Right now tomorrow() opens the calendar with openCalendar(), clicks btnEvents, idles, gets the page through openStartedPage(week) and waits for "Návšteva lekárne" among the rows. Only then does it switch to the day view and step forward. periodsStepByTheirLengthOpenDeleteAndBackToTheWeek copies those first five steps line for line and then moves on to its own day, period and delete checks. If the way into the events list changes, or the row used as the ready signal changes, both copies have to be edited together, and they can drift apart.

I'll pull the shared part into a private static helper that returns the PageActivity once the week's rows are loaded. tomorrow() will call it before its day and next steps, and the period test will call it in place of its copy. I'm not making the period test go through tomorrow(), because it starts from the week list and checks day stepping itself, so it needs the state before the day view. The wait condition stays exactly as it is. This is the same kind of cleanup as pulling the new-order register-picker setup out of the order tests. No behaviour changes, so no new assertions are needed. The existing tests calling the helper should still pass unchanged.